The basket pill on a discount ("В список", which turns to "Сохранено" once the item is added) draws its own label with hand-picked text size, weight, colours and padding. It does not match the label the shared card content draws for the same button elsewhere. The pill should look and read the same everywhere, and it should still add the discount on a tap.

Today BasketButton renders a single Text of button.statusText. The clipped pill shape, the background (accentMuted when a discount is saved, inputBackground otherwise) and the clickable that launches AddToBasketTracker(button) all hang off that Text. The text colour, 14 sp size, Medium weight, one-line limit and the 12 by 6 dp padding are all decided here. The shared card content in app.cards.ContentLambda already has a kind for this label (kind 8), which draws it with 8 by 2 dp of its own padding. Other screens are being moved onto the same ContentLambda kinds, so this pill should use it too instead of keeping a second copy of the styling.

I keep the pill's own shell here: the clip, the saved or unsaved background and the click to AddToBasketTracker. I turn it into a Row with 4 dp padding, and inside it I invoke ContentLambda(8, button, colors) with the Row's scope and the current composer. The label's padding then adds to the pill's 4 dp. The Text, FontWeight and sp imports are no longer needed. I keep the tap on the outer Row so the whole pill stays one target. The end-to-end feed test should pin down that tapping "В список" still adds the discount and the pill then shows "Сохранено".